The request code that fetches "app-version" is hard to read and hard to review. Most of its helper calls go through short, unclear names like `F1.e_2.g0`, `F1.l_2.Y`, `C_2.b`, `l_2.a` and `z1.a_2.Q`. Its own comments have to describe behaviour in terms of those names, for example "a token that F1.e_2.g0 rejects as false". I want the class to read in terms of the ordinary Kotlin runtime operations it performs, so anyone can tell what each check does. Request behaviour must stay exactly the same: URL choice, cache-busting, headers, charset handling and error messages.

Right now `ApiCall` is a coroutine body that inherits from `i_2` and implements `e_2`. Its entry point is `c`, which builds a fresh copy through `i` and runs `l` with `l_2.a`. Inside `l`, most string and list operations go through an opaque helper. `F1.l_2.Y` is used as a prefix test, both for "http" and for the "<" guard on payloads. `F1.l_2.U` compares the method to "GET". `F1.e_2.a0` looks for "?" in the URL. `F1.e_2.g0` decides whether the token or an error message is blank. `F1.e_2.r0` trims the body. `C_2.b` closes the source and the response, with or without a pending throwable. `F1.a_2.a` is the fallback charset. None of this is wrong, but a reader has to know what each name means to check the logic. The comments already give that away: they call `g0` something that "flags" or "rejects".

The fix I want is to express each call with the Kotlin runtime name it corresponds to. That means `SuspendLambda` and `Function2` with `invoke`, `create` and `invokeSuspend`, plus `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `StringsKt.startsWith/equals/contains/isBlank/trim`, `CollectionsKt.listOf`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. The comments can then say plainly "not blank" and "Charsets.UTF_8". I could instead keep the calls and only annotate them, but then the code and the comments could drift apart. Renaming at the call sites makes the code describe itself. I am not restructuring anything, because the goal is readability with identical behaviour.

The risk is choosing a mapping that differs subtly, so I need to check each replacement's flags against how the old call behaved. The method check becomes `StringsKt.equals(method, "GET", false)`, which is case-sensitive. If `U` defaulted to ignoring case, a lowercase "get" would stop getting the `_t` parameter, and I need to confirm that. Likewise, `startsWith` and `contains` are passed `false` for ignoreCase. The relative branch builds a two-element list from an array, and the absolute branch builds a single-element list. Both must keep their order, with the auth/mobile base first and the general api base second. `invoke` no longer casts `scope` to `G1.w`. `create` ignores the scope anyway, so only the type check disappears.

Some behaviour must survive untouched. `ts` is read once, so every URL in one call carries the same `_t`, joined with "&" or "?" depending on whether a "?" is already present. Authorization is added only for a non-null, non-blank token. The charset falls back to UTF-8 when the content type is absent, unparsable or names no charset. The error text is tried as error, then message, then msg, then "Request failed (" + code + ")". An Exception still fails only the current URL, while an Error propagates after `closeFinally` runs.

Other places use the same helpers and should move in step, so the codebase does not mix two vocabularies. `UpdateDialog` becomes `Function2` and uses `Intrinsics.areEqual` and `isBlank`. `MainActivity` uses `Intrinsics` checks, `MapsKt.mapCapacity` and `SequencesKt`. `MainActivityActions` becomes `Function0` with `invoke`. Anything that invokes `ApiCall` or these callbacks through the old method names (`c`, `a`, `l`) still needs a look.

Tests should pin down several behaviours:
- A GET to the relative endpoint tries both bases in order, each with the same `_t`.
- A non-GET method gets no query rewrite.
- A URL already containing "?" gets "&".
- A blank or whitespace token sends no Authorization header.
- A non-2xx JSON reply with no message fields yields "Request failed (503)" for code 503.
- A body starting with "<", or an empty body, moves on to the next URL.
- A body without a charset decodes as UTF-8.
- Surrounding whitespace in the payload is trimmed before parsing.